Several fields and variables have misspelled or meaningless names that make the code harder to read and search. The public image view field on ZoomLayout is spelled "zoomimageVew", a parameter is "imaguri", the language array in DialogWording is "dsf", and the custom-ads dialogs keep their shown instance in "temp". These should get clear, correctly spelled names without any change in behaviour.

ZoomLayout holds a public GestureImageview field named zoomimageVew. It is created in the constructor, gets the loaded bitmap in BitmapRunnable and BitmapShower, and LoadingListener posts to it. Because the field is public, EditorTest reaches into it directly. The test waits for it to become visible with a drawable, double-taps it, checks that the scale doubles, then drags it and checks that the translation moves. I'm renaming the field to zoomImageView. That means every reference inside ZoomLayout and every use in the test has to change together, or the test stops compiling. There may be other code that reads the field, so I still need to search for remaining uses before I finish.

In the same pass I'm renaming setImage's parameter to imageUri. In DialogWording, dsf becomes languageNames. In DialogCustomAdsAlert and DialogCustomAdsImage, temp becomes shownDialog, and the comments that mention it get updated too. All of these are plain renames, so no logic, condition or timing changes. The test itself doesn't need new assertions. It should keep checking the same behaviour through the renamed field: the image becomes visible, a double-tap doubles MSCALE_X, and a drag changes MTRANS_X. If it still passes, the rename kept everything working.